The answer model uses misleading accessor names, and every screen that draws an answer depends on them. The name of an answer's drawable is read from its "title". Its display text is read from its "subtitle". Whether it belongs to the answer key is read from "isSelected", which sounds like it records a user tap. This has already needed explanatory comments in several places, and it makes it easy to confuse key answers with clicked answers. The review, result and mock-test screens should refer to these properties by names that say what they mean: image, text and correctness. What they display and how they behave must not change.

In this results screen, two blocks render the answer rows, and both follow the same pattern. If the answer's getTitle() is non-empty, it is lowercased and looked up as a drawable identifier, and the image view is shown. Otherwise getSubtitle() goes into the text view. In the second block, isSelected() then decides whether the row gets the tick. For a ticked row, whether its id is in clickedIds decides whether the text is coloured correctColor. The logic is fine; the names mislead. "Title" is an image name, "subtitle" is the answer body, and "selected" is really the answer key. QuestionFragment even carries a comment warning that isSelected() marks the key and not a tap.

I am renaming these to getImage(), getText() and isCorrect() on ReviewSummary. I am not keeping the old names as deprecated aliases. Aliases would leave two vocabularies in use, and the confusion would survive. The change is a mechanical rename at every call site. Here that means both blocks in this activity. Elsewhere it means ReviewQuestionFragment, QuestionFragment's key collection and colouring, QuestionResultFragment, and the speech text in MockTestActivity, plus the stale comments. The ReviewSummary class itself and whatever fills it, probably a parser or database mapping, also need a look so the fields feed the renamed accessors. I am not touching the drawable lookup or the fallback to text. That includes its behaviour when getIdentifier returns 0 for an unknown name.

A test should pin down three things. A summary with an image shows the image view and hides the text. One without an image shows its text. Answers marked correct get the tick whether or not they were clicked, and the clicked correct ones get the correct colour. Counting the key answers in QuestionFragment and MockTestActivity should give the same numbers as before.